Saving a contact from the contact details screen does not work as intended. The save step reads the activity's edit mode and device id under names that do not match the activity's edit-mode and device-udid fields. It also hands back the built contact and the device update as a loose pair rather than a single result that the caller can subscribe to. When a contact for another device is saved, the contact should be written to that device first and only then passed on. Other modes should pass the contact straight through.

In the contact branch of ContactSaveFunction, the built contact is wrapped in a Maybe. A save Completable is left as CompletableEmpty.INSTANCE unless the mode is AddOtherContact, in which case it becomes a device update keyed by the udid. Both are then returned together in an mr.e_2 wrapper, whose purpose is unclear. The mode checks and the udid lookup use contactType, ContactType and udid. The rest of the activity code refers to editMode, ContactEditMode and deviceUdid. ViewClickDispatcher, which feeds this function, expects the add modes to produce a Maybe. So I align the field names and return saveCompletable.andThen(contactSource). Subscribing then runs the device write before the contact is emitted, and a failed write surfaces as an error instead of a contact emitted as though it were saved. I prefer this to merging or zipping the two sources because the order matters: the contact should reach ContactDetailsResultConsumer only after the device is updated. For every other mode the empty Completable completes at once, so the contact passes straight through.

The isNewContact flag should still be true only for AddPrimaryContact. The null checks on the repository, the udid and the contact stay ahead of the update. Callers that unpacked the pair probably need a look. A test should cover three cases. In AddOtherContact, the device update is subscribed before the contact is emitted. A failing update errors the Maybe and emits no contact. In AddPrimaryContact, the contact is emitted without any device write.